Popup dialogs that open a book's detail page still go through the central `Screens` helper in the `navigation` package. That helper is being phased out across the app. Book-detail navigation from popups should instead go to the book detail screen directly, with the same book id and the "popup" source.

In `DialogType4`, the item click listener on `dialogType4List` calls `Screens.startBookDetail(context, bookAdapter.getItemId(position).toString(), "popup")`. Other call sites are switching from `Screens` to their target screens: login, web, account settings and the login-expired alert. `DialogType6` makes the same book-detail switch. `DialogType4` needs to follow so `Screens` loses another caller. The replacement is `BookDetailActivity.navigator.start`, which takes the same context, id string and source tag. The arguments stay as they are, and the import changes from `navigation.Screens` to `app.framework.common.ui.bookdetail.BookDetailActivity`.

I still need to confirm that `navigator.start` builds the same intent extras that `Screens.startBookDetail` did, including the "popup" source. The dialog's context may not be an Activity, so I also need to check how `navigator.start` handles task flags. A test should check that clicking an item opens the detail screen for that item's id. The new Robolectric test only covers opening the detail screen through its deep link.